The use case that supplies the current PIN code has an opaque type name, JiHolder, that says nothing about its role. Launch and PIN-code screen wiring depends on it, so the type should carry a descriptive name that matches the getCurrentPinCodeUseCase naming those call sites already use.

Right now LaunchViewModelFunction imports JiHolder and declares jiHolderProvider as a Provider3<JiHolder>. Elsewhere the same dependency already goes by getCurrentPinCodeUseCaseProvider, for example in LaunchViewModelProvider, so the type name disagrees with how those call sites refer to it. The fix is to rename the type to GetCurrentPinCodeUseCase. Here that means swapping the import and the Provider3 type argument.

I keep the field name jiHolderProvider as it is. It is a public @JvmField, so renaming it would probably touch every caller that reads it. A type-only change is the smaller step. Every other place that names JiHolder has to move in step. That includes the pin-code factories and providers (change, disable and lock screen) and ConsultationsViewModel's remoteConfigRepository parameter. Any stale import breaks the build, so compiling is the main check. A test should confirm the launch and pin-code graphs still resolve and build their view models with the renamed dependency.